Several flags on the main screen drift out of step with what the cloud reports. A device's low-stock flag, once raised, stays raised after its quantity climbs back above its threshold. An order reply about one device can wipe a gateway's low flag that another child device set. After the hidden debug toggle fires, a single extra tap on the about text can flip debug mode again. A bare refusal message with no fields can trip the sign-in parsing. Low-stock indicators and debug mode should reflect only what actually happened.

In Activity_Main's message handling, the ALIVE path only raises a device's low flag, when the quantity is low and a fresh lut marks it online (nLutState == 0). Nothing lowers it, and the comment says so. The DATA path has the same one-way branch. The ORDER path does the opposite: it overwrites the gateway's low flag with setStatusGwLow(bLow ? 1 : 0), based on the one device in the message. A gateway with a low child can therefore lose its flag because some other child was ordered. I want both directions fixed. On ALIVE, when the lut is fresh and the quantity is not low, set the device flag to 0. A stale lut keeps the old value. On the DATA path, clear it in the else branch. ORDER should only ever raise the gateway flag. I am not recomputing the gateway flag from every child in these branches. How it comes back down, for example after CONFIG_DEVICE, I still need to check in the rest of the handler.

The about-text tap counter keeps its timestamps after a toggle, so the next tap looks like a third fast tap. Resetting m_lClick1..3 after the count completes makes a fourth tap start over. Activity_Search needs the same reset. The SIGNIN check reads parts[1] without a length check, so I will guard it.

In MainTest, I will order D3 and assert that the gateway flag rises. CONFIG_DEVICE on D1 should then leave both the device and gateway flags at 0. ALIVE with EQ.0 should raise the gateway flag, and EQ.4 should clear both flags. The debug test gets one extra click that must leave the mode unchanged. The refusal test should send a bare SIGNNG.